The play/pause button in the room music panel has its logic buried in an inline listener, so it cannot be triggered or tested without tapping the view. The wanted outcome is that the play/pause action works exactly as it does now: it ignores fast repeat taps, starts playback when nothing has started yet, pauses when playing, resumes when paused, and resets the auto-hide timer. It should also be reachable as a named, static entry point on the fragment, matching the list button and the way other screens expose their click handlers.

Today the ivPlay click listener in RoomMusicFragment does all the work inline. It returns early on FastClickChecker.isFastClick(), then branches on musicViewModel.playState.value. State 0 calls startPlay(0). State 1 pauses through RoomMusicViewModel.getAudioManager()?.pausePlayMusic(1) and sets state 2. State 2 resumes with resumePlayMusic(1) and sets state 1. After the branch it calls resetHideRunnable(). The list button already goes through a @JvmStatic companion function taking the fragment and the view, and other screens are being moved to the same shape. The play button is the odd one out.

I'll move that body unchanged into a companion function that takes (target, v) and runs inside with(target), so it still reaches musicViewModel and resetHideRunnable() on the instance. The listener then only forwards this@RoomMusicFragment and the clicked view. I'm keeping the logic intact rather than tidying it. The early exit becomes return@with instead of return@setOnClickListener, which keeps the fast-click path skipping resetHideRunnable() as it does now. Any playState value other than 0, 1 or 2, including null, still matches no branch and only resets the timer. I'm leaving that as it is.

A test should call the static function directly with a fragment in each state. It should check that state 0 calls startPlay(0), that 1 moves to 2 and 2 moves back to 1 with the matching audio-manager call, that a fast click does nothing, and that resetHideRunnable() runs on every non-throttled path.